The tab-selection callbacks in the tariff plans screen and several other screens are registered through a helper under com.google.android.gms.internal.measurement, an internal class of a Google library. We don't own it, it may change or disappear, and its name says nothing. Tab listeners should go through our own core_ui utilities instead.

In TariffPlansNewEventCollector, when tabs are shown, the code selects the tab at value.selectedPaymentType and then calls l0_2.K(this, UpdateTabsListener(fragment)) to attach a position callback to the TabLayout. The same unclear call is used in the loyalty, statistics, meter-reading history, tariff-details and tariff-adapter code. I'll route all of them through one doOnTabSelected extension in com.welvivio.core_ui.utils, which sits next to dpToPixels and setOnClick. Kotlin callers use the receiver form, and the Java adapter calls ViewUtilsKt.doOnTabSelected. Keeping a single helper means one signature to keep right. Wrapping the Google class in place would still tie us to its internals.

Ordering has to stay the same. Several callers select a tab first and only then register the callback. They rely on the initial selection not firing it, and they push state to the view model by hand. So the helper must notify only on later selection changes, never on registration. Labels change too: the meter history return@K becomes return@doOnTabSelected. A test should check that registering doesn't invoke the callback and that selecting another tab passes the new position.